The method that reports whether a cached document is already downloaded is named `exists2()`. The odd suffix hides what the method does and reads like a leftover. It should be called `exists()` so callers, such as the PDF viewing check in `DocumentService`, read naturally.

`FileCacher.exists2()` returns true when the cached file exists and has a non-zero length. It is used twice inside the class: once in `load` to short-circuit with `resourceLoaded(..., true)`, and once in the downloader's finish listener to decide whether to pass the file or null. Outside the class, `DocumentService.viewPdf` calls it to report whether the PDF is cached. The name is unclear. It may suggest there is a second variant, which I should check for before renaming. A plain `exists()` says what it means. I keep the check itself unchanged, so an empty file still counts as not downloaded.

I rename the method and update every caller: the two internal uses and the one in `viewPdf`. I also need to search the rest of the project for other `exists2` references, because any I miss will fail to compile. Behaviour should not change. An existing test of cache hits versus zero-length files should pass untouched, apart from the call name.